The product insertion card calls two shared helpers whose names no longer fit what they do: one formats the promo countdown timer, the other configures a price text view according to whether a discount applies and whether the view holds the current or the old price. The helpers are getting names that say what they do, and this card's bindings must follow. It should build, and the timer and price display should stay exactly as they are now.

The card computes leftTime from the expired promo's seconds left, minus the time elapsed since getInitSince. When leftTime is greater than zero, it shows a formatted countdown through PriceFormatter.formatTimeLeft. Otherwise it shows product_promo_time_expired. In the price block, showDiscountPrice requires a non-null min discount price above Float.MIN_NORMAL. The discounted case sets the main price and the visible old price, each followed by UiUtils.applyPriceStyle with flags (true, true) and (true, false). The plain case uses (false, false) and hides the old price. The helpers are being renamed to PriceFormatter.formatCountdown and UiUtils.setPriceAccessibility, so every caller has to move. The second name suggests the helper mostly sets how the price is announced rather than how it looks, but I should read its body before relying on that.

This is a pure rename. The arguments, the flag pairs, the leftTime > 0 boundary and the visibility toggling all stay as they are. I'm not touching the branching or the expired-text fallback. I should search the project for any other callers of the old names, because anything left behind will fail to compile. A test should pin down three things: the timer text for a positive leftTime, the expired string at zero and below, and that each price view gets the same flag pair as before in both branches.